Visibility changes across the premium screens and several handlers pass bare integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means and some spots need comments to explain them. These calls should use the named Android visibility constants, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In PremiumVisibilityRunnable, both branches of the switch end up calling setVisibility(0) on either alternateContainer or defaultContainer. Which one depends on SettingsStore.useAlternateLayout() or useAlternateTrialLayout(). The literal 0 means View.VISIBLE, but only the comment above the code says so. The same pattern shows up in PremiumFragment, PremiumDelayedTask, the CV renderers, AchievementLoadJob and the person-detail listeners, where 4 and 8 also appear. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which hold the same integer values. Where android.view.View isn't imported yet, I'll add the import. I'm not adding a local helper or wrapper, because the platform constants are already the clearest names and a helper would only hide the call.

The branching stays as it is. One container is made visible and the other is never hidden here, as the comment notes. Keeping that exact is the point, since this is a pure readability change. A test should check that the correct container ends up VISIBLE for each setting, both before and after. Other files with numeric visibility calls probably still need a sweep.